Storage access is written inconsistently. Callers reach the default and not-clear stores through explicit getter calls such as `StorageManager.getDefaultStorage()`, but the preferred form is property access: `StorageManager.defaultStorage` and `StorageManager.notClearStorage`. This publish-mood screen and several other fragments, dialogs and routers still use the old style. The call sites should be brought into line so the storage API reads the same everywhere and the codebase stays consistent. Every stored key, default value and visibility or location decision must behave exactly as it does today.

Today this fragment reads two preferences from the default store. It reads the boolean `location_city` (default false) and the int `public_visible_type` (default 0). `initView` reads `location_city`, lets `SessionState.loggedIn` override the location choice when it is non-null, and then reads `public_visible_type`. For young users it adjusts `visibleType`. In the friend-list handling, the stored type decides whether `visibleType` becomes friend-visible or world-visible. That override happens only when the stored type is 0 or equal to `PublicVisibleTypeDialog.getStrangeMember()`. `locationCity()` repeats the reads and overrides only when the stored value is 0. Every one of these reads goes through `StorageManager.getDefaultStorage()`.

The aim is to move callers to property-style access on `StorageManager`. Probably `StorageManager` is being reshaped so the stores are exposed as properties, and that likely changes with these callers in files not covered here. If the stores become Kotlin properties on an object, Kotlin callers can no longer write the `get…()` form, so every Kotlin call site has to switch at the same time. Java callers, if any remain, would see a different shape as well. I still need to check whether a `@JvmStatic` or similar accommodation is needed for them.

I am keeping this strictly mechanical: same receiver, same method, same key, same default. The repeated reads of `public_visible_type` inside the `||` conditions invite pulling the value into a local. That would be a behaviour-neutral cleanup, but mixing it in would make the rename harder to review. This is a plain substitution, so the reads happen in the same order as before. The same reasoning applies to the other callers: the tourist and regular recommend fragments, the AI image edit dialog, and `WalletRouter`. Each swaps `getDefaultStorage()` for `defaultStorage` and `getNotClearStorage()` for `notClearStorage`. Nothing about which store a key lives in moves. For example, `app_close_recommend_tip` and `tourist_app_recommendation_switch` stay on the not-clear store, and `my_temporary_comment` stays on the default store.

Edge cases are about keeping semantics identical. The default-store versus not-clear-store split matters because one survives clearing and the other probably does not. Swapping them by accident would silently reset recommendation tips or navigation bar height. I also need to search the whole project for leftover `getDefaultStorage` and `getNotClearStorage` calls, including Java sources, so nothing breaks at compile time.

A test should pin down a few behaviours:
- In `locationCity()`, a stored `public_visible_type` of 0 with a non-empty friend list yields friend-visible, and an empty list yields world-visible.
- A non-zero stored type is left untouched.
- A non-null `SessionState.loggedIn` overrides `location_city`.
- `WalletRouter.hasWithdrawSuccess` returns false once `clearWithdrawSuccess` has run.

Together these confirm that the same stores and keys are still being read and written.